Sharing or saving an edited image can go ahead even when the image file was never written. If writing fails, the failure is only logged and the file is still handed on as if it were saved, so an empty or missing file can be shared or reported as saved. Separately, backing out of the crop screen without a result turns off the image background and saves the document, although the user changed nothing. A failed write should stop the share or save, a cancelled crop should leave the document as it was, and file streams should not leak when a write fails.

In the background save task, `saveBitmap` opens a `FileOutputStream` on `outputFile`, compresses the bitmap as PNG, flushes and closes. `FileNotFoundException` and `IOException` are caught and only logged, and control then falls through to return `outputFile`. The caller gets a file it cannot tell apart from a good one. The stream is closed only on the success path, so a failed compress or flush leaves it open. Null already comes back for other exceptions through the outer catch, so null is the existing "nothing to use" signal.

The crop result has a different cause. The write and the history updates sit inside `if (BitmapApplication.getBitmap() != null)`, but the `recycle()` and `setBitmap(null)` calls come after that block. When the crop is cancelled the bitmap is null, `recycle()` throws a NullPointerException, and the generic `catch (Exception e)` treats it as a write failure. That handler sets image enabled to false and saves the document. Here too the output stream is closed only when nothing throws.

In both places I'll open the stream in try-with-resources, so it closes on every path. In `saveBitmap` the two IO catches will return null rather than fall through. I prefer that to adding a new result type, because null is what the task already returns for other failures. Callers that already handle null probably skip sharing and the "saved" dialog, but I still need to check that `onPostExecute` and its callers really do. In the crop case I'll move the recycle and clear inside the null check. A cancelled crop then does nothing, while a real write failure still reaches the catch that switches the image background off. The bitmap is not recycled on a write failure, as before, since the throw happens before those lines. The cancelled-task path, which writes nothing yet still returns `outputFile`, I'll leave alone, and I'll update the comments to match the new behaviour.

A test should force the write to fail, for example by putting a directory where the temp image file goes, then press the share-to-others button. It should assert that no activity is started. The existing no-write case should also check that nothing is started. The `restoreExecutor` teardown is useful to every editor test, so it belongs in the shared base class rather than in the share test alone. It is also worth a test that a cancelled crop leaves image enabled unchanged and does not save the document.